The sample customers that the tests rely on use short codes like K0001 and K0003. That does not look like the customer numbers the app actually deals with, which are ten characters long, e.g. KH00000001. The fixtures and every test that refers to them should use codes in that real form. Then the checks on the customer list, the detail screen, sharing and the menus run against realistic data rather than a toy format.

The shell tests for the main screen currently insert a share_cus row for 'K0003' and expect app.PGetKHBH() to return 'K0001' or 'K0003' after a customer is tapped or long-pressed. These values only match because the seeded customer rows use the same short codes. Once the seed data switches to codes like KH00000001, the share insert would point at a customer that no longer exists. The shared-customer row with the masked phone would then drop out of the list, and the khbh assertions would fail.

The fix I want is a plain, consistent rename of the literals to the ten-character form. I'd rather not teach the tests to derive codes from the database. The tests are meant to read as concrete scenarios (王芳 is KH00000001, 赵丽 is KH00000003 and belongs to 李店员), so hard-coded, realistic codes keep them readable. The seed script, which probably sets up customers, cons, use_rec and photos, has to change in step. So do the other suites that name these customers: the file rules and file jobs tests, and the home rules test, including its comment about 赵丽. I should grep the whole test tree for 'K000' to catch any stragglers in SQL strings, row strings like "KH00000003$赵丽$会员$*", and display text like "王芳(KH00000001)".

Nothing about behaviour should change. The menus still list entries 0 through 14 for the shared customer, and PGetNAME and PGetSEL still give 赵丽 and "*". The tests should pin down that the selected customer's code comes back in full, not truncated, when opening details or the context menu.